In the generated ASN.1 classes, the parameter names on encode/decode methods are misleading or unreadable. In KSIAndSequenceNumber, the XER encode method takes an Asn1XerEncoder but names it "reader". In other classes the JSON buffers are called "__buf_char", and one XER encoder's element-name argument is called "typeName". Anyone reading or debugging these methods is misled about what each argument is. Parameter names should describe the object's role, with no change in behaviour or output.

In KSIAndSequenceNumber, encode(Asn1XerEncoder, String elemName) writes the start element. If elemName is null it falls back to "KSIAndSequenceNumber". It then raises the level, range-checks ksi (0..7) and seqNo (0..31), encodes each between eventDispatcher start and end calls, lowers the level, and writes the end element. All of that goes through a parameter named "reader", although the object is an encoder that produces output. The name is the only problem here. The logic is fine as it stands, and I don't want to touch it.

I'm renaming the parameter to "buffer", which matches what EPSEncryptAlgsSupported already uses for its Asn1XerEncoder. I considered "encoder" or "outstream". "outstream" suits the Asn1JsonOutputStream parameters in the JSON encoders I'm also cleaning up. For XER, though, "buffer" is the existing convention, so sticking with it keeps the XER methods uniform. Across the set of files, JSON decode buffers become "buffer", JSON output streams become "outstream", and the XER element-name argument becomes "elemName" everywhere.

This has to be a pure rename. Every use of the old name inside each method must change, including the nested ksi.encode and seqNo.encode calls and the getContext().eventDispatcher calls. A missed reference will simply fail to compile, which is a useful check. The comment noting that ksi and seqNo are dereferenced without a null check still applies after the rename, so it stays. Parameter names are not part of the Java signature, so callers and overrides are unaffected. For testing, existing XER and JSON round-trip tests should produce identical output. Those include the out-of-range ksi/seqNo cases that throw Asn1ConsVioException and the null-elemName default.